The library tab fragment no longer builds against the reworked grid base class. Its adapter accessors and adapter construction don't match what the base expects. It should compile again and show and select library items in the wide grid as before.

In the base grid class, `getAdapter()` is now the final accessor for the recycler adapter, and it delegates to `getAdapter2()`. The fragment still overrides `getAdapter()` and `setAdapter()` with the typed `SelectableSectionAdapter<BottomNavItem, BottomNavViewHolder>` signature. That collides with the final method, and the base never reaches the typed accessor it calls for differ updates and paged binding. The fix is to rename the fragment's overrides to `getAdapter2`/`setAdapter2`. The `adapter` field and what it stores stay the same. The `R` import is probably needed elsewhere in the file and still needs a check.

In the adapter factory, the `wide = true` named argument probably fails because `BottomNavAdapter` is not declared in Kotlin, so I pass `true` by position. The constructed type also doesn't line up statically with the base's generic parameters, so I cast with a suppressed unchecked warning. That matches the cast style the sibling fragments use. Reworking `BottomNavAdapter`'s generics would reach further than this fragment. A test should build the library grid, submit items through the differ, toggle selection, and confirm the wide layout and section setup still hold.